On the refund logistics screen, and on the return/refund screen too, picking photos a second time throws away the ones picked earlier. The grid shows only the new selection, and the server deletes the photos uploaded before. Users who add photos in several rounds lose their earlier pictures. Each new pick should add to the photos already attached, in the grid and in what is submitted.

Right now onActivityResult for request 1002 calls adapter.setData with the "select_result" list, so the grid is replaced by whatever the picker returns. In the upload callback, once isRepeatUpLoad is true, it serializes PhotoListBean, passes it through PersonalModifyActivity.interceptJson, and calls compresion.deletePhotos before the new records overwrite the shared list. The picker hands back only the newly picked photos, so the replace-and-delete logic is what wipes out earlier batches.

I'll switch the grid to adapter.addData. In the callback I'll drop the delete call and, on repeat uploads, prepend PhotoListBean.getInstance().getPhotos() to the new UpLoadBean list before storing it. That keeps the stored order the same as the grid order. I'm not deleting anything on the server, because every earlier photo is still meant to be attached. A null or empty result still returns early and keeps the previous list, and an empty selection now adds nothing and uploads nothing. PersonalReturnRefundActivity has the same logic, so it needs the same change. A test should check that two uploads in a row leave both batches, in order, in PhotoListBean and in the grid, and that deletePhotos is never called.